The map host interface uses misleading names. `getLineCount` and `getStationCount` actually return buffered screen width and height. `getExits` returns the path's stations, `isReady` loads the current city, and the renderer's host field is called `mapView`. Names should say what these things actually do, so callers stop misreading them.

Right now `MapLoader`'s constructor makes sure `MapRenderer.mapView` is the current `SubwayApplication.mapCallback`. When a current city exists, it calls `mapHost.isReady()` and ignores the boolean it returns. In `SubwayActivity`, that method clears the selected station and restores the per-city scale, so it is really a load step and not a check. The renderer's `isInView` treats `getLineCount`/`getStationCount` as width and height. Those methods really return `screenWidth * bufferScale` and `screenHeight * bufferScale`.

I'm renaming these across the interface, its implementers, and every caller in one go, because anything left on an old name won't compile. The renames are `mapView`→`mapHost`, `isReady`→`loadCurrentCity`, `getLineCount`/`getStationCount`→`getMapWidth`/`getMapHeight`, and `getExits`→`getPathStations`. Other callers include `PathInfoDetailsActivity`, the tests, the `isInView` doc comment, and the zoom comment in `SubwayActivity`. Behavior stays identical, including the unchecked return value and the null-pointer note. The reflective proxy in `RouteTest` matches on method-name strings, so it won't fail to compile if missed. Its string has to be updated by hand, or the route test would fail at run time, because the proxy would hand back `result` where a station list is expected.